On the red-packet management screen, the pull-to-refresh or load-more spinner keeps spinning when the list request fails or returns no data. The indicator should stop in those cases too, so users are not left looking at an endless spinner and can try again.

The list request callback in RedManagerActivity dismisses the loading dialog in both onError and onResponse. It does not end the refreshLayout's refresh or load-more state in either of these early exits: on error, or when the response or its data is null, where onResponse just returns. The success path probably finishes the refresh further down, after setting tv_red_num and filling the list. That would explain why only these failure exits leave the header or footer stuck.

The fix is to call refreshLayout.finishRefresh() and finishLoadMore() in onError and inside the null-data guard before returning. I'm calling both rather than tracking which gesture started the request. Finishing a state that isn't active should be harmless, and I'd still confirm that for this refresh library. The page handling stays as it is. Failing page numbers possibly still need a look, since page may already have been advanced before the request. A test should force an error and a null-data response during pull-to-refresh and during load-more, and check that the indicator stops each time.